The EventBus command that the empty-order feedback dialog posts to send the user back to the menu is called ClearAllCommand. It clears nothing: it only navigates to the menu. The misleading name confuses readers of the reviews screen and its subscriber, so both should use a name that says what happens.

Today, when there are no orders to rate, SendFeedbackItemView wires the order field so that tapping it shows a go-to-menu dialog. Confirming that dialog posts ClearAllCommand. ReviewsFragment subscribes with onClearAll, which calls mainActivity.showMenuType(MenuTypeItem.MENU). The class's own doc comment already says "leave for the menu". The mismatch is only in naming: "clear all" suggests wiping form state or data, which nothing does. I'll rename the class to OpenMenuCommand and the handler to onOpenMenu, and keep its doc comment and the behaviour unchanged.

EventBus dispatches by parameter type, so the poster, the subscriber and the import all have to move together. I still need to search for any other poster or @Subscribe method using ClearAllCommand. While I'm in SendFeedbackItemView, I'll drop the formatAmount-as-formatDouble import alias and call formatAmount directly, so its name matches too. A test should confirm that confirming the empty-order dialog still opens the menu.